When a transfer task is paused (or otherwise changed) from the UI thread, its listeners are told at once, inside the call, before the call has returned. Callers that pause a task and then update their own state see listener callbacks arrive mid-call, out of order with their code. Listeners should always be told on the UI thread after the change that triggers them has returned, wherever that change was made.

Today post() writes the row through manager.dao.update and then hands the listener loop to HttpUtils.runOnUiThread, and remove() clears the listeners the same way. As I understand that helper, it runs the block straight away when the caller is already on the main thread and posts it only from other threads. A pause from a button therefore calls every listener synchronously, re-entering the caller's code before pause returns. The same call from the pool thread is deferred. So the timing depends on which thread made the change. A listener that touches the task or the listener map from its callback is probably the riskiest case, because it runs while the change is still in progress.

I want a single rule: always queue onto the main looper. A static Handler on Looper.getMainLooper() does that, and it lets me drop the HttpUtils import. Because both posts in remove() go through the same handler in order, onRemove still reaches listeners before listeners.clear runs. The database update stays synchronous, so the row is current as soon as the call returns. Only the listener callbacks and the clearing of the listeners move later. The class comment should state the new guarantee. A Robolectric test should pause a task on the main thread and check that the listener has not been called when pause returns, and that it is called once the main looper idles. Callers that relied on the immediate callback still need a look.